The handler class that does reflective object-graph searches, cue timeline lookups and HTTP/2 frame logging is hard to maintain. Its signatures use short, opaque types and one-letter members (node values, search options, matchers, byte buffers, the timeline interface), so nobody can tell what a field or call means without tracing it elsewhere. It also has a real bug: when a searched value is an array, its elements are never visited, because the array is treated as one single item. I want the class expressed in terms of meaningful types and member names, with arrays searched element by element and behaviour otherwise unchanged.

Right now `searchNode`, `followPath`, `searchFields` and the lookup entry point all work on types whose meaning I can only guess from usage. There is `nb` for a node that wraps a field or element together with its parent, and `Sb` for a result. `p0_2` holds options in `b`, a matcher in `c` and a field filter in `d_3`. `Ua` carries a set of integer thresholds in `e`–`l`, a type list in `d` and a flag in `m`. The buffer helpers take `X7.i_2` and `X7.l_2` and call `b0().e()` and `c0(n).e()`. The timeline methods are plain `d`, `i`, `n` and `t`. All of it works, but reading any comparison such as `depth >= config.j` tells me nothing.

The functional problem is in `toElementList` and the two places that build child nodes for arrays. `Arrays.asList(source)` on an `Any` that happens to be an array does not spread it. Kotlin passes it as a single vararg element, so the list holds the array itself. Primitive arrays fail the same way. The search then descends into one item, the array object, instead of its elements. I'll build the list through `java.lang.reflect.Array.getLength` and `Array.get`, which handles object and primitive arrays alike. For the child node's container, I'll reuse the element list I already have (`list` in `searchNode`, `items` in `followPath`) rather than wrapping the array again. That also avoids allocating a fresh list for every element.

For naming, I'd rather point the code at the existing named bridge types than add local aliases or comments over the old letters. Those types are `FieldListener` with `getValue()`, `Listener`, `MatchFilter.accept`, `ConfigOptions` and `ChannelAdapter`, plus a `SearchConfig` with `options`, `filter` and `context`. The byte handling goes to okio's `Buffer` and `ByteString`, with `size`, `write`, `readByteString` and `hex`. The timeline interface becomes `CueTimeline` with `nextEventIndex`, `eventTime`, `cuesAt` and `eventCount`. The Firebase app cast becomes `FirebaseApp`, and `a.a_2`, `d.c_2` and `d.w_2` are imported instead of fully qualified. Each threshold has to map to the right `ConfigOptions` property, because a swap would silently change search depth. So I need to check, field by field, that `f`→`minLimit`, `i`→`maxRange`, `j/k/l`→`depthLimit/countLimit/levelLimit`, `e`→`depth`, `g`→`maxLimit` and `h`→`minRange` really line up in that class. The lookup method moves from `find` to `search`, so every caller must be updated.

On the preview helper, `readByteString` drains the buffer. In `logGoAway` the buffer is local, so that is harmless. In `logData` the buffer comes from the caller, so I still need to check whether callers use it after logging. If they do, the preview should read from a copy. The 64-byte cutoff and the "..." suffix stay as they are.

Beyond this class, anything implementing or consuming the timeline interface, the search options holder and the node type has to agree with the new names. The overrides only compile if `CueTimeline` declares exactly those four methods with matching signatures.

Tests should pin down three things. First, an object array and a primitive array both yield one list entry per element from `toElementList`, and a search finds a match stored inside an array field. Second, a cached path that passes through an array still replays correctly. Third, the timeline methods still return the same index, time, cue list and count for a known list of times, and `bufferPreview` produces the same hex and truncation for buffers of 64 bytes or less and for larger ones.